The birth-data test reaches the "open file" action by looking up the open_file item in the activity's inflated options menu. That ties the test to how the menu is built and inflated rather than to the action itself. The test should trigger the open-file action by its id alone and still check that the file chooser opens and a stored horoscope loads.

Right now the test builds a second PersonalDataActivity for "Other", asks Robolectric's shadow for the options menu, finds R.id.open_file in it, and passes that item to onOptionsItemSelected. It then expects a started-for-result intent that builds FileOpenActivity. File opening is being reworked, with YogasActivity's startFileOpen becoming an overridden openFileChooser. So depending on the shadow's options menu, and on that item being inflated into it, is probably fragile. If the menu was never created, or the item lives elsewhere, the lookup fails before the code under test runs.

What matters is that onOptionsItemSelected reacts to the id, so I'll pass a RoboMenuItem built with R.id.open_file and import org.robolectric.fakes.RoboMenuItem. I'd rather not force menu creation in the test, because that pulls inflation back in. The test should still pin down that this id starts FileOpenActivity for a result, and that the list in that activity can be used to load the saved entry. Whether other tests use the same menu lookup still needs a look.